The video player is configured from a type named PlayableVideo, but what it actually receives is a set of player settings, not a video. The detail screen and the standalone player screen should build the player from a player configuration instead, so the code says what the object really is.

Right now VideoDetailsActivity.showVideo builds its fragment by calling VideoPlayerFragment.newInstance with PlayableVideo.fromGameVideo(video). VideoPlayerActivity decodes the "video" intent extra into a PlayableVideo with JsonHelper and passes it to the same newInstance. The fragment's input type is changing to PlayerConfig, so every caller has to move to it at the same time or it will not compile. Here that means swapping the import and calling PlayerConfig.fromGameVideo(video), which keeps the same factory shape and the same fullscreen listener wiring. A thin adapter on the old type would keep two names for one concept, so I'd rather not.

Whatever starts VideoPlayerActivity probably still serializes a PlayableVideo into the extra. That code needs a look so the JSON keys still match PlayerConfig's fields. A test should check that a game video turned into a PlayerConfig keeps the values it had before, and that an intent extra survives the round trip.